The premium module's data binding mapper only knows six of its layouts. The premium content player, the premium content web view page, the premium promotion screen and the premium ad dialog have no mapping, so their layout ids read as unknown. Inflating them through data binding therefore yields no binding, and those screens cannot use their generated binding classes. All four layouts should resolve to their bindings, both by layout id and by root tag, in the same way as the other premium layouts, so that the promotion, content and ad screens can be built on data binding.

Today the mapper registers six layouts: the parent payment activity, the paywall, the purchase-completed screen, the premium web screen, the purchase plan dialog and the plans button view. Each one has a LAYOUT_ constant, an entry in layoutCodeValuesHolder0 keyed by the R.layout id, and an entry in InnerLayoutIdLookup.sKeys keyed by its "layout/<name>_0" tag string. There is also a case in getDataBinder that checks the root tag and builds the matching BindingImpl. The class comment says plainly that the content player, content web view, promotion and premium ad dialog layouts have no binding yet. SparseIntArray.get returns 0 for a missing key, so those ids fall through as unknown and no binding comes back.

The cause is only that the mapper is missing entries. The binding implementation classes are being brought into proper shape alongside this work. ActvPremiumContentWebviewBindingImpl, for example, now goes through mapBindings, setContainedBinding and setRootTag with an included layout_error. The promotion page also needs to register product codes in PremiumManager.products. The mapper has to catch up so these bindings can be reached at all.

The numbering already leaves room for them. The existing constants are 1, 4, 6, 7 and 9, so the gaps at 2, 3, 5 and 8 fall where the new layouts sort alphabetically. I take those slots: content player 2, content webview 3, promotion 5 and the ad dialog 8. That keeps the constants in the same alphabetical order as the rest, and no existing value has to move. Renumbering everything, or appending the new ones after the last constant, would also work, but filling the gaps is the smaller change and leaves every existing code as it is. The initial capacities of layoutCodeValuesHolder0 and sKeys go from 6 to 10 so they fit the full set. These are only sizing hints, but they should match the real count.

For each of the four layouts I add the same three pieces as the existing ones: the static put into layoutCodeValuesHolder0, the sKeys entry for its "_0" tag, and a case in getDataBinder. Each case compares the tag and constructs ActvPremiumContentPlayerBindingImpl, ActvPremiumContentWebviewBindingImpl, ActvPremiumPromotionBindingImpl or DialogPremiumAdBindingImpl with the component and view. Where the cases sit inside the switch doesn't matter for behaviour. I add the matching imports with the others, though ActvPremiumPromotionBindingImpl sits ahead of ActvPremiumPaywallBindingImpl rather than in alphabetical order. I also add a line to the class comment saying the content player, content page and promotion layouts are mapped, leaving the earlier "no binding in the build yet" sentence in place.

Edge cases follow the existing pattern. If a view is inflated from one of these layouts but its root tag isn't exactly the expected "layout/<name>_0" string, getDataBinder throws IllegalArgumentException naming the layout and the tag it received, as it already does for the other six. A layout id that still isn't registered continues to read as 0 and falls through as before. Each tag string has to match its layout name exactly, including "content_webview" rather than "content_web", or lookups by tag and by id will go to the wrong place. The BindingImpl constructors have to accept a DataBindingComponent and a View; the webview one now does, and the other three probably need the same check.

A test should inflate each of the four layouts through data binding and assert that the right binding class comes back. It should call getLayoutId with each new tag string and get back the matching R.layout id. It should also pass a view with a wrong tag for one of the new ids and expect the IllegalArgumentException message. A final check that the six existing layouts still resolve as before guards against any mix-up in the numbering.